The preference helpers around the mission pinning code repeat the same two-line pattern everywhere. Each one stores the SharedPreferences in a throwaway local variable, used once, before it reads or writes. The noise makes these small helpers harder to scan. I would like them tidied so each read or write is one plain call chain. Stored values, keys and behaviour must not change.

In PinnedMissionUtil, setPinnedMissionNo, clearPinnedMissionNo and getPinnedMissionNo each fetch the PREFS file with MODE_PRIVATE into a local named local. They then use it exactly once, to put KEY_PINNED with commit, to remove it with commit, or to read it with NONE as the default. The variable carries no meaning of its own, so I can chain getSharedPreferences straight into edit() or getInt. Once nothing else in the file names the type, the SharedPreferences import can go too. I keep commit rather than switching to apply, because that would change whether writes are synchronous, and this is meant to be a pure tidy-up. isPinned builds on getPinnedMissionNo and needs no change.

The same pattern shows up in ParamaterHandler's saveGarminCheck, putString and getString, and in UserDataHandler.getAccountData, so I am doing those together. The try/catch blocks stay as they are. In UserDataHandler I should check whether SharedPreferences is still used elsewhere before I drop its import. There is no behaviour to test. A quick round trip would do: set a pin, read it back, clear it, then confirm the read returns -1.